The composable singletons for the plans category list are built through a helper imported from an unrelated ML Kit vision package, g8_2.d, whose name says nothing about its purpose. They should instead be built with the Compose runtime's own composable-lambda factory, so the dependency is clear and the code does not lean on an unrelated library's internals. Keys and behaviour stay the same.

PlansCategoryListComposables holds two static androidx.compose.runtime.internal.a fields, categoryListContentFirst and categoryListContentSecond. Each is built once at class load through g8_2.d, passing a key, the ComposableSingletons lambda INSTANCE, and false. That helper sits in com.google.android.gms.internal.mlkit_vision_common. It is unclear why it should be the source of a Compose lambda wrapper, and it probably only passes its arguments on to the runtime. I would rather call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. That reads as what it is and ties the class to the library that owns the type.

The catch is the argument order. The runtime factory takes the key, then the tracked flag, then the block. The old helper took the key, then the block, then the flag. So I move false into second place and keep each key exactly as it is: 1176973981 for the first field and -911593095 for the second, since Compose matches groups by key. The same swap has already been made in the other singleton holders, such as TagWidgetLambdas, ProgressAppBarLambdas and MaterialSingletons, and I still need to check the rest of the project for callers. A test should pin down that each field wraps the right INSTANCE under its unchanged key, with tracking off.